For the variant of WidgetModule built from a registry, an image list repository and two further factories, template id 1502 is bound to an image task handler factory. It should get the platform mode-zero factory, just as 1501 gets the platform mode-one factory. As it stands, widgets that ask for template 1502 in this variant get image task handling instead of mode-zero platform behaviour. Please make 1502 resolve to the mode-zero platform factory in this variant, and make callers supply that factory when they build the module, so the wrong kind can't be wired in.

The four-argument constructor of WidgetModule sets variant to 3. It stores the registry in factoryManager, the repository in factoryDefault21, the PlatformModeOneFactory in factoryDefault22 and an ImageTaskHandlerFactoryK in factoryDefault42. In the default branch of the registration switch, which is the branch variant 3 reaches, the registry registers 1500 with the repository and 1501 with factoryDefault22 cast to PlatformModeOneFactory. It registers 1502 with factoryDefault42 cast to ImageTaskHandlerFactoryK. The cause of the problem is that the parameter type of the constructor is wrong. Whatever is passed as the fourth argument has to be an image task handler factory, so the mode-zero platform factory can't reach 1502 through this path.

I'll change the type of the fourth parameter to PlatformModeZeroFactory. I'll also change the cast in the default branch so the two agree, and swap the import. Another option is to keep the old type and handle 1502 somewhere else, but that would split the variant's registrations, and the constructor's doc comment says its three factories go to 1500, 1501 and 1502. Keeping the parameter type and the cast in step means a wrong argument fails at compile time, not as a ClassCastException when registration runs. I'll leave the field, the null checks and their message strings as they are and only rename the local parameter. Three of the four check messages don't match the field names they guard, but that is outside this task.

Every caller that builds WidgetModule with four arguments has to pass a PlatformModeZeroFactory now, and any DI wiring that supplied ImageTaskHandlerFactoryK here needs a look. Other variants may still use ImageTaskHandlerFactoryK elsewhere, so I'll keep that class. A test should build the variant-3 module with a fake registry and check that 1500, 1501 and 1502 map to the repository, the mode-one instance and the mode-zero instance.